The update checker misjudges versions. Version strings are not split into their numeric components, and release tags such as "v1.2.3" keep their leading "v". Because of this, newer releases are not recognized or are compared wrongly. Users should be offered an update exactly when the published release is newer than the installed version.

In UpdateManager, isNewer splits both version strings with split(*charArrayOf()), which passes no delimiters at all. The empty delimiter list probably leaves each string whole, or at least does not break it at dots. Each piece then goes through toIntOrNull, so a string like "1.2.3" turns into a single 0 rather than the list 1, 2, 3. Separately, the release parser calls removePrefix("") on tag_name, which removes nothing. A tag like "v1.4.0" therefore keeps its "v", and isNewer never sees clean numbers. I'll split on '.' and strip the "v" prefix.

The existing padding logic, which takes the max of the two lengths, already handles versions with different segment counts, so "1.2" against "1.2.0" should compare as equal. Non-numeric segments still fall back to 0. Tests should pin down four cases: "1.10" is newer than "1.9", equal versions are not newer, different segment counts compare correctly, and a "v"-prefixed tag_name becomes a plain version in ReleaseInfo.